Several activities still look up their layouts, view ids, drawables and strings through the project's wrapper resource holders (IdRes2, LayoutRes2, DrawableRes2, StringRes2, and ColorRes2/DimenRes2 in some places) rather than the app's own generated R class. That leaves two ways of naming the same resources across the codebase. This menu dialog, along with other activities such as the semi-works player, the feedback screen and the linkman group screen, should reference resources directly through R. The menu must keep looking and behaving exactly as it does now.

Right now MenuDialogActivity imports four holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. It passes LayoutRes2.activity_menu_copyright to setContentView. In initView it finds every button and the cache row through IdRes2 ids and gives each ImageView its icon with DrawableUtils.setImageDrawable and a DrawableRes2 constant. The click listener compares v.getId() against IdRes2 ids. onFavouriteResult picks its toast text from two StringRes2 entries.

Because of this, the file depends on an extra layer of resource names that sits beside R. Other activities in the same change, such as SemiWorksPlayerActivity, UsersFeedBackActivity and LinkmanGroupManagementActivity, are being moved in the same way. So the goal is one consistent convention: each lookup goes through R.layout, R.id, R.drawable or R.string under the same member name. The four holder imports get replaced by a single import of com.vv51.mvbox.R.

This should be a straight rename: same member names, same call sites, same logic. I could also drop the DrawableUtils.setImageDrawable calls and let the layout set the icons, but that would change behaviour. Whatever those helpers do beyond a plain setImageResource would be lost. So I keep the helper calls and only switch the argument type. I also leave the findViewById casts alone, even though they are redundant on newer SDKs, to keep the change easy to review.

The main risk is the click dispatch. It is a chain of if/else-if comparisons on id values. Each of these must use exactly the same R.id as the one used to find the view and attach the listener. That includes the pairs that share a branch: bt_download_my with ll_menu_cache, bt_addTo_my with ll_menu_album, bt_listen_my with ll_menu_practice, bt_singer_my with ll_menu_copy, and bt_songrecord_my with ll_menu_record. If one name is mistyped, a tap would silently do nothing. Using if/else rather than a switch also matters. If R ids are not compile-time constants here (for example in a library module), a switch would fail to compile, so I keep the chain as it is. The favourite branch still does not call finish itself; onFavouriteResult or onFavouriteError does that. The cache branch still calls updateCacheEnabled(false) before finish. Cancel still calls menuActions.cancelMenu, and the blank area still just finishes. None of that changes.

Other things to check: every name used must really exist as a resource in R. These are activity_menu_copyright, the ids, the drawables including add_my_ok and bt_add_my, and the two favour-list strings. If the Res2 holders point at R today, the names probably line up, but I should confirm they were not renamed along the way. Whether the Res2 classes can be deleted depends on any remaining users across the project, so that needs a search before anyone removes them.

For testing, a UI or instrumentation test should open the menu and tap each icon and each row. It should check that the matching stat key is recorded and the matching menuActions method is called. It should also check that tapping blank and tapping cancel both close the activity, and that only cancel reports cancelMenu. A favourite toggle should show the right toast and swap the add icon, in both directions. The screen should inflate without a missing-resource exception.